The public static fields that the complaint detail screen fills when a complaint row is tapped have names that do not match their contents. The one called customer code holds the customer name. Tracking number holds the customer code, status date holds the mobile number, and customer name holds the city. Contact person holds the complaint type, complaint type holds the service head, item id holds the complaint unit serial, and part count holds the item id. Every screen that reads them looks wrong at a glance, which invites real bugs. The fields should be named for what they hold, and every screen should keep receiving exactly the same values.

Today the item click handler in CustomerComplaintDetail copies fields from the tapped EnquiryItem into static fields. It stores eq.custName in selectedCustomerCode, eq.custCode in selectedTrackingNo, eq.mobile in selectedStatusDate and eq.city in selectedCustomerName. It puts eq.compType in selectedContactPerson, eq.sHead in selectedComplaintType and eq.compUnsn in selectedItemId. It parses eq.itId into the int selectedPartCount, or uses 0 when eq.itId is empty. The data is right, but the names are wrong. Readers such as UploadImage and PaymentReceived end up with lines like customerName = selectedCustomerCode, which look like bugs even though they are correct.

I could swap the assignments to fit the current names, but the names themselves are wrong, because the screens need no tracking number, status date or contact person. So I rename each field after the EnquiryItem field it copies: selectedCustName, selectedCustCode, selectedMobile, selectedCity, selectedCompType, selectedServiceHead, selectedCompUnsn and selectedItId. selectedComplaintNo and selectedRequisitionType keep their names. The values, types, empty-string defaults and the 0 default for the int stay as they are. This is a pure rename, and no consumer should see a different value.

Because the fields are public and static, every reader has to move with them. I need to update the location-tracking activity, Requisition, UploadImage, PaymentReceived and ServicesDashboard. ServicesDashboard has its own field also called selectedItemId. It keeps that name and now reads selectedCompUnsn. Requisition turns the int into itemIdParam with String.valueOf, so that read now uses selectedItId. A project-wide search for the old names is still worth doing. In the click handler, the QuestionnaireCheckTask call sits under the else but runs on every tap, whatever its indentation suggests. It now takes selectedCompUnsn, and I leave the control flow alone. Integer.parseInt still fails on a non-numeric eq.itId, as it does today.

The existing ServiceTest taps complaint CP2002 and checks each field. I update it to the new names with the same expected values: "CU01" for the customer code, "Green Leaf Clinic" for the name, "9800000001", "Pune", "Service", "AMC", "SN-1204" and 101. That shows the mapping is unchanged and the Questionare intent still opens.